ControlCenterConfig's Parcelable CREATOR relies on a shared helper, o_2(26), whose purpose is unclear and which is keyed by a magic index. Because of this, nobody can tell how the class is restored from a Parcel. The class should carry its own readable CREATOR that rebuilds an instance from the parcel, so the helper import can go away.

Right now the CREATOR in ControlCenterConfig's companion object is just o_2(26), imported from androidx.databinding. The number 26 probably picks a branch inside a shared factory. That means the way the two string fields come back out of a parcel is hidden behind a number, and the class depends on an odd helper. The sibling models (ComponentLock, ComponentData, Designer, ControlCenterComponentConfig and others) use the same pattern with different indices, so I'm moving all of them to explicit creators together.

I'll write an anonymous Parcelable.Creator. Its createFromParcel calls the constructor with two readString() calls, which may return null, and newArray returns arrayOfNulls. I'm keeping the @JvmField CREATOR and writing it by hand rather than switching to @Parcelize, so the existing writeToParcel and field names stay as they are. The read order has to match writeToParcel exactly, and that still needs a look. A test should round-trip an instance through a Parcel, including null strings, and check that it comes back equal.